When an existing announcement's body contains markup such as "</textarea>", reopening it on the entry page breaks the form. The text area ends early and the rest of the body spills into the page. The stored body should appear exactly as text inside the text area. Preview and character count must stay correct.

The body TextArea on InfoEntryPage has setEscapeModelStrings(false), so the stored body is written into the text area raw. A body like "明日</textarea>停止" closes the element early. I want escaping on, so Wicket emits "&lt;/textarea&gt;" and the browser shows the literal text. The catch is infobody.getValue(). With escaping on, it probably returns the escaped model string when there is no fresh input. Both the preview model and the character-count model read it directly. The preview would then show entities instead of the intended body, and the count would include entity characters. So both places need Strings.unescapeMarkup on that value.

One edge case: typed input that already looks like an entity, such as "&lt;", would probably also be unescaped there. That still needs a look. In the test, I register a body containing "</textarea>", reopen the entry from infolist, and assert the escaped form sits before the closing tag. The existing preview assertion for "&lt;b&gt;明日&lt;/b&gt;" has to keep passing.